Several names in the audio player activity say something different from what the code does, and this has started to mislead whoever maintains it. The clearest case is a private method named as if it starts the time label blinking, when it really stops the blink and leaves the label visible. It is called on the playing, stopped and "no track" paths, so each of those reads as the opposite of what happens. Other fields, locals and a static member have the same problem. I want names that match behaviour, with the player working exactly as it does today.

The private method `startBlinking` stops `blinkHandler` and sets `currentTimeView` visible, which is what its own doc comment says. It is called from the no-track branch of the UI refresh and from the playing, stopped and one other playback-state branch in the state listener. Each of those sites currently looks as if playback starts a blink. I'll rename it `stopBlink`, but first I need to check that no other method in the class already uses that name. The callers stay where they are.

`refreshAnimating` has a similar problem. It does not mean an animation is running. It records that `startRefreshAnimation` was asked for while `refreshMenuItem` was still null, so that `onCreateOptionsMenu` can start it once the item exists. `startRefreshAnimation` clears the flag when it can expand the action view, and the stop path always clears it. The bundle key it is saved under is already `START_PROGRESS_WHEN_ACTION_READY`, so I'll name the field `startProgressWhenReady` to match. I'll keep the key string as it is, so a bundle saved before this change restores into the renamed field the same way. The field's javadoc on `startRefreshAnimation` needs the new name too.

In the loop that refreshes cache states, the two locals read from `NetworkHelper` are called `continueLoop` and `downloading`. The first holds `isStorageAvailable()` and only gates `isCacheFileValid`. The second holds `isOnline()` and only gates starting QUEUED downloads. They become `storageAvailable` and `downloadsAllowed`, used in all four cache-file checks and the queued-download check. The comment that mentions "the downloading flag" has to change as well. In the pending-track path, `isRemote` is simply `track.type.isLiveStream()`, so `isLiveStream` says what it holds. The static `sAdHelperState` is a `ParentChecker` used only by `isParentReachable`, so `reachabilityChecker` fits it better.

`setShuffleMode` has a local `playlist` that shadows the field. The code works because every field access goes through `this.playlist`. Still, the `sharesOrderWith` line compares one "playlist" with another, and it is easy to mix them up there. Calling the local `servicePlaylist` makes it clear which is the service's copy and which is the activity's, and it removes the risk that a later edit drops `this.` and quietly changes the meaning. The sibling activity has the same shadowing in its service-binding code, plus a few misnamed fields and locals of its own, and those are being handled alongside this.

I'm choosing renames over restructuring on purpose. It would be possible to fold `stopBlink` into its callers or to merge the refresh flag with `needRefresh`. But then a naming cleanup would change control flow, and the point here is that behaviour does not move at all. All the renamed members are private or local, so their references should all be in this class. I'll still search the project for the old identifiers, and for any reflection or string-based lookups, before I'm sure of that.

Tests should show that nothing changed. A save-and-restore round trip should keep the pending-refresh flag under the same key. When the menu is created, the refresh view should expand only if a start was requested earlier. On play, stop and no-track, the time label should be visible and not blinking. Shuffling should still skip reshuffling the service's playlist when it already shares order with the activity's. Queued downloads should start only when online, and cache files should be validated only when storage is available.